Each UI test base class (the home-screen one, the scene one, the settings-tab one) carries its own copy of the same helpers: finding a view by its visible text, tapping text, reaching the last popup, following a started activity, and clearing the app's static UDP/HTTP handlers before a test. The copies have drifted apart. For example, one "click by text" walks up to a view that listens for clicks and another does not. The home-screen tests should use one shared set of helpers, so that every test taps, finds and resets the same way.

Today HomeScreenTest defines a `@Before dropOldHandlers` that passes null to `UdpDataSource.registerHandler` and `HttpModel.bindHandler`. It also has a static `popup()` that returns the content view of the application's latest PopupWindow, a `tap(root, text)` that finds a visible TextView showing exactly that text and climbs parents until one has a click listener, and a recursive `find`. SceneTestBase and SettingsTabTest have their own versions with slightly different behaviour. SceneTestBase's `popup()` returns the PopupWindow itself, not its content. SettingsTabTest's `clickText` clicks the found view directly without climbing.

The shared base AppTest now gets these helpers: `dropOldHandlers` as an `@Before`, `findViewWithText`, a `clickText` that climbs to the nearest listener as `tap` did, a shared `choose`, and `followKeepingController`. So the home-screen copies should go. Keeping a method also named `dropOldHandlers` here would only override the base one with the same body. That is redundant, and any later change to the base reset would be silently shadowed for home-screen tests. Removing it means every AppTest subclass resets the static handlers the same way. Keeping `tap` and `find` under their old names would leave two near-identical searches that can drift again.

The call sites change with them. `openAddRemote` taps the "添加遥控" tile through `clickText` on `homeView()`. This keeps the old climbing behaviour, which matters because the tile's label is probably not the view that holds the listener. `tile(name)` locates the label with `findViewWithText` and still takes the parent's first child. In the device-adding loop, the long-press menu entry "添加设备" goes through the shared `choose` instead of tapping inside `popup()`. I still need to check that `choose`'s lookup and click reach the listener in that popup's layout, since the old `tap` climbed parents. The imports for `HttpModel`, `UdpDataSource`, `RuntimeEnvironment` and `org.junit.Before` become unused and go.

The new text match uses `contentEquals` on the CharSequence rather than `equals` on `toString()`. For plain text that gives the same result, so matching should not change. Invisible subtrees are still skipped, and a missing text in `clickText` still fails with the texts found under the root.

Other subclasses need the same cleanup. SceneTestBase drops its `find`, `open`, `popup`, `choose` and `name`. SettingsTabTest drops its `open` and `clickText` in favour of the controller-returning follow. The home-screen tests themselves should still pass unchanged: adding devices from the cloud list, opening the add-remote screen, and tapping remote tiles. They should also still show that a stale UDP/HTTP reply from a previous test is dropped once the reset runs from the base class.